The poster sheet's copy button calls clipboard and toast helpers through unclear single-letter names such as `ClipboardUtils.a` and `c.a.a.b.g.h_2.S1`. The result is hard to read and out of step with screens that already use the named toast helper. The copy-and-confirm behaviour should stay exactly as it is, but be expressed through readable calls.

Today `PosterCopyClick` checks that the sheet is non-null. It then copies `sheet.description` with `ClipboardUtils.a` and shows the fixed message "已复制,快去分享给好友吧~" through `c.a.a.b.g.h_2.S1`. Neither name says what it does. Other code, such as the login screens, already uses `app.coroutine.ToastUtils.showToast`, and the upload tap handler is moving to it too. I want this click handler on the same helper, with the clipboard call spelled as `ClipboardUtils.copyText`.

The fix is to import `ToastUtils` and swap the two calls. The null check, the order (copy first, then toast) and the message text stay the same. I still need to confirm that `copyText` exists on the `ClipboardUtils` class the project builds against, and that `showToast` takes a plain String. A quick check should show the clipboard holding the description after a tap and the same confirmation toast appearing.